The question holder classes (KeyedValues, LabelSlots, TextSlots) wrap every field in a trivial getter/setter pair. That adds noise across the quiz activities and the tests. Callers should read and write code, headline, valueA–valueD, key and fallback directly, with no change in behaviour.

At present QuizTest reads the current question's id through getCode(). It uses it in the failure message when no option matches, in the check that the id is below 750, in the SQL lookup of categ and image, and as the key in the marks map. The activities fill the holders with setCode, setHeadline, setValueA through setValueD, setKey and setFallback, and then read them back through the matching getters. The accessors only pass values through, so they carry no logic worth keeping.

I am switching every caller to plain field access and keeping getValueForKey(), because that method computes something. The test uses only the code accessor, so its assertions and messages keep the same meaning with q.code and a.currentQuestion.code. The holder classes must expose these fields as accessible. Any other caller of the old accessors needs a project-wide search, since the build breaks otherwise. The existing test already pins down the behaviour: category-5 questions, ids below 750, and marks keyed by id.